The search tests check that a query returns results, but nothing covers what happens when a user picks "Download" on one of those results. That path has two steps: the result's real file address is looked up, and the song is then put on the download queue. Either step can break without any test noticing. I want a test that picks a search result, chooses Download from its menu, and confirms two things. The user is told the download started, and the queued download has the right title, artist, a resolved http address and the expected hint text.

Today the search tests in this class open the search fragment, choose an engine through the select_engine spinner, type a query, click search and wait for results. They go as far as the results list, plus a no-network toast case. Clicking a result opens a dialog with several actions, and none of those actions is exercised in this class. Download is the one most likely to regress, because it depends on resolving the result's address against the stub site before anything is handed to the downloader.

I mean to follow the same flow as the existing tests. I open the search, select the engine at position 2, enter "rainy" in search_edit2, press btn_search1 and await the search. Then I click the first list item and take the latest AlertDialog through ShadowAlertDialog. I assert that item 1 of the dialog's list adapter reads "Download" before clicking it. That way, a reordered menu fails with a clear message instead of quietly triggering some other action.

The resolution and enqueueing run asynchronously, so I wait for the "Download started" toast rather than idling the looper a fixed number of times. After that I query DownloadStatus.CONTENT_URI through the application's content resolver for the title, artist, uri and hint columns. I check the queue through its provider rather than through any service state, because what matters is what the download manager will actually use.

The test should pin down four things. The first row has title "Rainy Night" and artist "Beta Crew". Its uri starts with "http://", which shows that a resolved address was stored. I pass that uri as the assertion message so a failure prints it. Its hint is "Rainy Night-Beta Crew". I can't pin the exact address, because it comes from the stub server, so a prefix check is enough there. I close the cursor at the end. The new imports needed are AlertDialog, Cursor, DownloadStatus and ShadowAlertDialog.